In BetweenValueCheck, when a nested key path walks through JSON and an intermediate value is blank, the next key is looked up again in the same map. That can read an unrelated value from the wrong level. The lookup should yield no value instead.

The loop over ketStr keeps a current map, valueMap, which starts as incomingMap. On each step it parses the previous value, vstr, into a new map, but only when vstr is not blank. When an intermediate key's value is missing or blank, parsing is skipped and valueMap stays the same. The next key is then read from the wrong level. If that key happens to exist there, the check compares against a value that was never on the requested path. The existing comment even describes this as the behaviour.

I want the walk to stop as soon as a key that is not the last one gives a blank value, and return null. I'll put the check right after the lookup and guard it with i < ketStr.length - 1. That way a blank final value still flows out unchanged and only the intermediate case changes. Changing the parse condition instead would not fix this, because the stale map would still be used. The comment needs rewriting to say the new thing. A test should use a path whose middle value is blank while the same leaf key exists at the outer level, and assert null. A second case should cover a blank last value, which should behave as it does today.